The image-sharing note screen duplicates the same rotation step inside each branch of the stream-versus-direct image check, and it does this in two save paths. Rotation should be applied once, regardless of which source produced the bitmap. Behaviour for successful loads should stay the same, and the code should be easier to maintain.

In both save paths, a Matrix is created and then each branch of the if/else-if (strmImage non-null, else directImage non-null) calls matrix.postRotate(getSourceRotation(selectedImageUri)) before assigning saveBitmap. The call is identical in both branches. I plan to hoist it above the conditional so the matrix is rotated once and the branches only pick the bitmap. For either non-null source, the matrix handed to Bitmap.createBitmap is the same as before. Hoisting the call is simpler than pulling it into a helper, and it keeps the branches minimal.

One edge case changes. When both images are null, getSourceRotation now runs anyway. Before, it was skipped. saveBitmap stays null in that case and is then dereferenced by createBitmap, so that path was already broken. Still, getSourceRotation probably reads EXIF data from the URI, and I need to check that it does not throw on a URI it cannot decode. Tests should confirm that a rotated stream image and a rotated direct image both come out upright in both paths.